The calendar test checks only that the web frame points at the school's calendar view URL for user 301. It never confirms that the page itself loads. The test should also show that the page is actually served, and served without a login token, so a broken calendar view is caught.

At present the test opens "Calendar" from the home menu and reads the data the CalendarWebFragment's webView last loaded with a base URL. It then asserts that this HTML contains "/calendar/view/en/?userID=301". That proves the frame is built with the right address, but a missing or failing server route would still pass. The frame's page is the school's static content, so the real question is whether a plain request to that address, with no token attached, gets a 200.

MessagesTest already has a helper, fetch, that makes a bare OkHttp request, asserts a 200 code and returns the body. I'd rather reuse it than write a second copy here, which means making it public and importing MessagesTest. I'll fetch the server's base URL plus the same path the frame embeds. The test then pins down both the link and the unauthenticated 200. A fetch that needs a token, or a missing route, should fail it.